The book filter popup on the home read-book screen no longer fits the data it is given. The home fragment now loads column categories as ColumnData and hands the popup their ColumnClassListBean entries. The popup, though, still expects and casts to the old HomeRecommendTab type, and it refers to a binding class that doesn't match the one the project generates for its layout. The popup should work directly with the column class entries the screen provides, and it should keep the same behaviour: multi-select columns, single-select other class, reset, sort buttons and the live book count.

Today FilterBookPopupWindow stores a List<HomeRecommendTab> as columnClassList and inflates popup_window_filter_book_view, casting the result to PopupWindowFilterBookViewBinding. Every interaction goes through HomeRecommendTab: isSelect/setSelect and getClassId. That covers the click handlers for both tag grids, the reset loops, the footer check on getSelectColumnClassList, the code that builds filterString and filterOtherString, and transformColumnClassList. The home fragment has moved its column data to ColumnData and its nested ColumnClassListBean, so the popup's constructor signature and its casts no longer agree with what it receives. The generated binding for this layout is also now PopupWindowFilterBookBinding.

I could write an adapter layer that maps ColumnClassListBean into HomeRecommendTab before it reaches the popup. That would keep two parallel models alive just for a selection flag, though, and the popup only needs classId plus a mutable select state. ColumnClassListBean is gaining a local select field with isSelect/setSelect, so the cleanest route is a straight type swap throughout the popup. The logic stays the same: toggle on click for the column grid, clear-others single select for the second grid, setSelect(false) on reset, comma-joined classIds, and the first selected "other" tab's classId via String.valueOf.

The swap spreads beyond this file. The HomeReadBookViewModel's getSelectColumnClassList LiveData has to carry List<ColumnClassListBean>. FilterBookPopAdapter's item type also has to change, because the for-each loop over getFilterBookPopAdapter().getData() is typed. The adapter behind getOtherAdapter needs the same check. I still need to look at each of these. I also need to confirm that ColumnClassListBean.getClassId returns a primitive int. transformColumnClassList assigns it to an int and compares it with ==, and a boxed Integer there would be unboxed and would throw on null. The class doc comment should name the new binding type while keeping the layout name, since R.layout.popup_window_filter_book_view is unchanged.

There are a few edge cases. The select field is local state, so entries freshly parsed from the server start unselected. That is what the "nothing stored" branch of transformColumnClassList relies on. When a selection is stored, transformColumnClassList sets select on the shared columnClassList instances. Those flags then persist on the fragment's objects across popup openings, the same way they did with HomeRecommendTab. ColumnData is Serializable, so the flag would ride along if the data is serialized, which probably doesn't matter here. The footer's empty-list and empty-other-id checks don't depend on the element type, so they carry over unchanged.

The variable names inside the loops (homeRecommendTab and a loop variable named after the type) become awkward after the swap. They don't affect behaviour, and I'll keep the rename minimal so the change stays a type migration.

A test should pin down several things. Tapping column tags toggles each one independently. Tapping a second-grid tag selects it and deselects all others, and tapping it again deselects it. Reset clears select on both adapters' data. After a selection, the view model's selected list holds exactly the selected ColumnClassListBean items, and filterString is their classIds joined with trailing commas. Reopening the popup with a stored selection marks the matching classIds as selected in the column list.